StateUtils offers only rememberState for reading a StateFlow in composition. The status screen code being typed against real Compose classes also needs a plainly named way to collect a StateFlow as State and to place a Spacer with a given Modifier.

Today StateUtils has a single helper, rememberState, which calls SnapshotStateKt.collectAsState(flow, null, composer, 0, 1). The status card code is moving from placeholder types to androidx ones: Painter, Modifier.Companion and MeasurePolicy. It probably wants to call collectAsState by that name and needs a spacer helper too. I add a collectAsState(StateFlow, Composer) helper that makes the same call as rememberState. I keep rememberState rather than rename it, because other callers may still use it; that needs a look across the project.

For the spacer I add spacer(Composer, Modifier). It forwards to SpacerKt.Spacer(modifier, composer, 0), passing 0 as the change bits, which lets Compose compare the modifier itself. I import SpacerKt and Modifier. A test should check that both collect helpers return State that follows the flow's value. It should also check that spacer adds a layout node that uses the given modifier.